In KwTimer.setProperties, the local variable that holds each property value is named tmp_ucase. The name suggests an upper-cased temporary, but the value is never upper-cased; it just holds whatever getProperties returns for TIMER_INTERVAL, REPEAT and METHOD_NAME. Readers get misled, so the variable should carry a name that matches its role. Behaviour must stay exactly the same.

setProperties reuses one String local to read TIMER_INTERVAL (default "60"), REPEAT (default "Y") and METHOD_NAME (default "dec_OnTimer") in turn. The interval is multiplied by 1000 when CommonLib.isInteger accepts it. REPEAT turns b_repeat off only for "N", compared with equalsIgnoreCase. An empty METHOD_NAME leaves m_method_name alone. Nothing ever upper-cases the value, so "ucase" in tmp_ucase is wrong, and the case-insensitive REPEAT check makes the name more confusing still. I'll rename it to propValue everywhere in the method and keep the single reused variable rather than splitting it into three locals. That keeps the change a pure rename.

The StringBuilder line builds a message and discards it. It looks like a leftover log statement, and whether to drop it or route it to a logger is a separate question, so I only rename the reference there. The variable is local, so no other code is affected. Existing tests should pass unchanged. Worth pinning down: "n" and "N" both disable repeat, a non-integer interval keeps the default field value, and an empty method name keeps dec_OnTimer.